The welfare tab fragment has several misspelled, misleading names. The invite list's adapter, its empty view and its loader say "invent" or "invert" where they mean "invite". The sign-info loader is called "Sing". In the gift-tier rendering, a variable named like "signed" actually means a tier has been reached, and the invite count and range bound have cryptic names. The names should say what the code does, so people reading or searching it are not misled. The sibling tab fragments have the same kind of typos and should be cleaned up in the same pass. Behaviour must not change.

The invite-history list in NavTabFlFragment is driven by a field called invertListAdapter of class InventlistAdapter, with an empty view in invertListEmptyView, and it is filled by loadInventList. "Invert" and "Invent" are both misspellings of "invite". The API call is task_InvitList, the model is InvitLog and the button comment says 邀请朋友, so the intent is clear. The sign-status fetch is loadSingInfo, which should be loadSignInfo. In refreshGiftCoinLL, curretnNum holds task_invit.num, which is the invite count. climit holds the first part of tg.range split on "-". singed is true when the count is at least that bound. The neighbouring comment already calls this "reached", and it has nothing to do with signing in, even though the drawables it picks have "singled" in their names.

The fix is purely a rename. I'll use inviteListAdapter and InviteListAdapter, inviteListEmptyView, loadInviteList, loadSignInfo, inviteCount, rangeLowerBound and reached. I'm leaving the drawable resource names such as novel_circle_fl_data_singled_3991f0 alone. Renaming resources touches XML and other callers, so it belongs in its own change. The API names task_InvitList and InvitLog are shared types, so I'll leave those too. I'll also keep the verbose if/else that produces reached instead of collapsing it to the bare comparison. Turning it into an expression is harmless, but it stays out of a rename-only pass.

Nothing in the logic moves. The page number is still the loaded row count divided by 50, plus 1, on load-more, and 1 otherwise. Load-more is enabled only when a page returns exactly 50 rows. The empty view starts hidden and is toggled only on first loads. The tier test still calls toInt on the range's first part, which still throws on a non-numeric value. That is existing behaviour, and I won't change or paper over it here. The callers of loadInviteList are onViewCreated, the load-more listener and the login-state callback. loadSignInfo is called from loadPageInfo. All of them need updating together.

InviteListAdapter is a public nested class. Before renaming it I need to check whether anything outside this file refers to NavTabFlFragment.InventlistAdapter, for example another screen reusing the adapter or some keep rule. Renaming it blindly could break a build elsewhere. I'll search the project for the old name.

The same cleanup applies to the sibling fragments. In NavTabSjFragment, girdDecoration becomes gridDecoration and loadSingInfo becomes loadSignInfo, including the call inside the SIGN_SUCCESS_REFRESH_SJ_HEADER observer. The Bundle named intent becomes bundle. The event-name arrays VEVENT_SHUJIA_REMOVE_SUCCESSFUL and vTEST are renamed after the event keys they contain, and further arrays in that function get the same treatment. The event key strings themselves stay untouched, because LiveEventBus matches on them. NavTabScFragment and NavTabWdFragment have a pointless local named buind in initBinding, which can simply return the inflated binding.

No test should see a difference, so verification is mainly that the project compiles. A grep for Invent, invert, Sing, gird and buind should come back clean in these fragments. Anything that pins behaviour should check that a first load requests page 1 and a load-more after 50 rows requests page 2. It should check that a page shorter than 50 rows turns off load-more and that an empty first page shows "暂无邀请记录". It should also confirm that a range such as "3-5" is reached at 3 invites and not at 2. Those expectations are the same before and after the rename.